The create/edit project screen does not build. Several of its calls use short, unclear method names (on the event bus, the XPopup builder, the time picker and KeyboardUtils) that do not match the public APIs of those libraries. Other calls no longer fit this project's own signatures: the success page, the confirm popup and the base activity. Without a build, projects cannot be created or edited. The screen should compile again and work as intended: refresh the project list and detail after saving, ask for confirmation on back, offer the role list, and show the completion-date picker.

On success, the screen builds a params map, calls updateProject, opens the success page and then runs commitSuccess. That method posts two IntentEvents, one to refresh the project list fragment and one to refresh project detail, through calls written as c0.b.c(...).j. doBack shows a CenterConfirmPopup and finishes only when the callback gets true. The role selector chains r0, W and F onto XPopup.Builder. selectDate calls KeyboardUtils.j, builds a picker with e.b followed by a run of one-letter setters, and shows it with x. I can't tell what these names mean, and none of them resolve against the libraries' readable APIs.

The project-side calls are also out of step. CommitSuccessActivity.actionStart expects a tips argument, not message. CenterConfirmPopup takes content, cancelContent, confirmContent and callBack, and showPopup is an extension called on the popup with the context. The SelectAddressActivity call site in this same effort takes that form. The base activity's getPageName is overridden as a non-null function. The map is HashMap<String, Any?>, but the view-model methods elsewhere are fed HashMap<String, Any>, so updateProject probably wants non-null values.

I'll map each unclear call to its named counterpart by meaning rather than replace libraries or add wrappers. That keeps behaviour identical and matches what the other screens are getting. On the bus, c and j become LiveEventBus.get and post. On the builder, r0, W and F become popupWidth, isCenterHorizontal and atView, which fit the width, boolean and anchor arguments. KeyboardUtils.j becomes hideSoftInput. For the picker I match on argument types and order:
- e.b becomes TimePickerBuilder.
- The size setter becomes setContentTextSize.
- The two colours that follow become setTextColorCenter and setTextColorOut.
- The next two become setDividerColor and setSubmitColor.
- The six strings become setLabel.
- The single calendar becomes setDate, and the pair becomes setRangDate.
- The float becomes setLineSpacingMultiplier, the int setItemVisibleCount, and the enum setDividerType.
- The final calls become build and then show.

Two separate x calls exist, one on the builder and one on the built view, so I have to keep them apart.

Tightening params to non-null Any means every put in this file must receive a non-null value. I still need to check each assignment, especially address fields and optional text, and supply a default or skip the key where a value can be null. The event types posted stay FRAGMENT_PROJECT_LIST_REFRESH and ACTIVITY_PROJECT_DETAIL_REFRESH, so observers that subscribe through LiveEventBus.get(...).observe, like SalaryGivingFragment does for its own events, keep receiving them. The popup text, the button labels and the rule that only true finishes the activity stay unchanged. The date range and format stay unchanged: today through 31 December five years on, formatted "yyyy年MM月dd日".

This file needs imports for TimePickerBuilder and LiveEventBus. The same cleanup is needed in SalaryGivingFragment, AttendanceDetailActivity, SelectAddressActivity and other screens, each of which has unclear names or outdated overrides. Those screens should override getLayoutId and getPageName as functions too, which this file already does for getPageName.

Compiling is the first gate. Beyond that, a test should pin down four things:
- A successful update posts both refresh events.
- Back shows the confirm popup, and cancelling leaves the activity open.
- The role list is as wide as the anchor and writes the chosen text to tvProjectRole.
- The date picker cannot go before today or after the end date, and writes the chosen date in the stated format.